The volume controller's state collector does nothing when the playback situation changes. VolumeController2 collects renderer, session and libusb state through CoroutineTask3 kind 12, but that kind has no body. As a result, the media-session volume provider keeps the control type it was given at construction even after the active renderer or exclusive-output mode changes. Volume keys and the system volume UI can then behave wrongly after switching outputs. On each such change, the provider should follow the current target.

Right now CoroutineTask3.invokeSuspend handles kind 13 by signalling the widget updater. Kind 12 is named in the class comment as a caller's kind that is not written. However, VolumeController2's constructor launches exactly this kind as the onEach step of an OnEachStream over FlowKt.combine of the session states and the libusb-derived flow. Whatever runs there is the only thing reacting to those changes. The constructor shows what it has to do. It computes volumeTarget from buildVolumeState(snapshotState()) "before volumeState, which reads controlType from it". It then builds a VolumeController from that target's controlType and the renderer state's volume. VolumeController logs volumeFlow as the "providerGeneration", so that flow is a counter of provider rebuilds.

So the kind-12 case recomputes the target from a fresh snapshot and compares it with volumeTarget. When they differ, it stores the new target, builds a new VolumeController the same way the constructor does, and increments volumeFlow. An unconditional rebuild would also work, but it would churn the provider and inflate the generation on every renderer volume tick. Comparing through VolumeProviderConfig.equals avoids that, assuming that class compares by value, which I still need to check. I'll also update the class comment so it no longer lists kind 12 as unwritten.

Edge cases: the first emission probably matches the constructor's target and should cause no rebuild. Volume-only changes that leave the target equal should not rebuild either. A test should pin down three things. The generation stays put when the target is unchanged. It increases by exactly one and volumeState picks up the new controlType when the target changes. Kind 13 still only signals.